When importing a diary backup fails, for example because the chosen file does not exist, any session that was already open should keep working with the existing records. The failure should surface as a clear database error instead of leaving the app unusable.

importFromInternalFormat has to swap in a new database file, so it probably closes the live database before copying. If the copy throws, for instance because the source file is missing, the database may stay closed. A SyncDBSession created earlier would then fail on its next query. The fix needs to make the failure path reopen the database the same way a successful import does, and still throw a DBException with the message "Error while copying database file.". I do not want to validate the file up front, because other copy errors can happen after the close and need the same recovery. Whether reopening happens in a finally block or a catch still needs a look at the import code.

The test should open a session and add one GlucoseRecord with the comment "kept". It then imports a file that does not exist in the cache dir and asserts both the exception type and its message. Finally it queries through the same session and checks that exactly one record with that comment is returned.